In the leaderboard rank callback, the local named `rank` holds the display string, while the numeric rank sits in `actualRank`. This makes it easy to store the wrong value by mistake. The names should say what each value is, and behaviour should stay exactly the same.

In `onResult` for `Leaderboards.LoadPlayerScoreResult`, the code reads `getDisplayRank()` into a String called `rank` and `getRank()` into a long called `actualRank`. It checks the display string for null and then puts `String.valueOf(actualRank)` into `mLeaderboardRankMap` under `leaderboardID`. The comment already says that the numeric rank is stored and that the display string only decides whether anything is stored at all. The variable names point the other way, though: `rank` sounds like the value that is stored. I'll rename the string to `displayRank` and the long to `rank`, so the null check and the stored value read correctly.

Nothing else in this method changes. The outer null checks on `result` and `getScore()`, the try/catch, and the map key and the string form of the value all stay as they are. This belongs with the same naming cleanup in the analytics and ad classes. No behaviour changes here, so any existing test should still pass. Such a test would pin down that the stored value is the numeric rank as a string and that nothing is stored when the display rank is null.